After a course section has been cached, it shows as cached, but opening it from My Downloads does not play it. The stored location of a finished, encrypted download points at its folder rather than at the cached file itself, so the downloads screens have nothing playable to hand to the local player. A cached section should appear under its course in My Downloads, and tapping it should play it from the device. That is the point of caching it for offline viewing.

In the download service, when an m3u8 download finishes merging and `CommonWay.encryptVideo` succeeds, the video is marked with status 3, but its `filePath` still holds whatever it held before. The current course test confirms this: it finds the file by joining `getFilePath()` with "1.1 为什么说了没用.enc", so the record holds a directory. The screens further along, My Downloads, the per-course section list and `LocalVideoActivity`, probably take `filePath` as the thing to play. If so, they get a folder and the player cannot decrypt it into something playable.

The fix belongs where the encrypted file is made. Right after setting status to 3, I set `video.filePath = output.absolutePath`. The record then names the real `.enc` file, and every reader uses it as it is. I could instead make each consumer rebuild the path from the directory plus the section name plus ".enc". That would copy the naming rule into several screens, and they would break whenever the rule changes. One correct value in the record is simpler. Other download branches, such as plain files, and records saved before this change may still hold a directory. Those need a look, but this change covers the encrypted m3u8 path.

The course test then needs two updates. First, it should assert that `filePath` ends with the encrypted file name and that the file is non-empty. Second, it should carry on into J67. That means opening `MyDownLoadActivity`, waiting for the course row in the `DownLoadFragmentAll` list, and tapping it. In `MyDownLoadSecondActivity` it waits for and taps the section row. It checks that the launched intent's "url" ends in ".enc". Last, it opens `LocalVideoActivity` and waits until its private `currentUrl`, read by reflection, is non-empty and no longer ends in ".enc", which shows the file was decrypted into something playable. Each screen loads asynchronously, so the test waits for each row, intent and URL rather than asserting right away.